When an Alt+Enter menu on the backend misbehaves, such as failing to open, closing early or showing stale actions, its lifecycle leaves no trace in the logs. When several menus overlap, one cannot tell them apart. Maintainers need diagnostic logging that separates each menu instance so problems can be traced.

AltEnterMenu is built around a ClientProjectSession and ties its work to rd lifetimes, with checks such as isNotAlive and viewNotNull. Its companion object already keeps masked message segments under SEGMENT_KEYS, which are decoded on first use, but as far as I can see the companion has no logger. Nothing tags an individual menu either, so log lines from two menus alive in the same session would blur together. I will add one Logger through Logger.getInstance(AltEnterMenu::class.java) and a shared AtomicInteger idCounter in the companion. Each instance can then take its own number and put it in its messages.

I prefer a monotonic counter to System.identityHashCode. Hash codes can collide and do not show creation order. Menus may be created from different threads, so the increment must be atomic. Wrap-around after a very large count does not matter for diagnostics. The actual logging calls still have to go in the class body, probably at open, lifetime termination and action execution, at debug level so normal runs stay quiet. A test should check that two menus get different, increasing ids and that enabling logging does not change menu behaviour.